In the house detail dynamics section, a 一房一价 (per-unit price) row shows only its title, such as "一房一价：". The price text it is built with, for example "3号楼 86000元/㎡", never appears. Users see a label with nothing next to it and lose the price information. The row should show its content beside its title, and a test should keep it that way.

BindingDynamicsYiFangYiJiaItem is constructed with a title and a content string. Its bindView calls super.bindView and then sets tvInfoTitle from title. It never writes content anywhere, so the tvYifangyijia view in ActivityDetailDtYfyjLsjgItemBinding keeps whatever the layout gives it, probably empty. The fix is one line in bindView that sets tvYifangyijia from content next to the title assignment. I put it in bindView, not in createBinding, because bindView runs on every bind. A recycled view then always gets fresh text and never keeps a previous row's content. If content is null, setText shows an empty field. That matches today's behaviour, so it needs no special handling.

For the test I want a direct check that does not depend on walking through the whole detail screen. In HouseDetailTest I build the item with a realistic title and content. I inflate the binding through createBinding with LayoutInflater.from(app) and a null parent, then call bindView with an empty payload list. The assertion is that Host.texts on the root contains the content string. That pins down the missing behaviour without tying the test to a particular view id.